The flash-sale countdown state comes from a server-time snapshot taken when the item arrived. That snapshot never advances, so after the list sits open or rows are rebuilt on scroll, items can show the wrong phase and restart countdowns from stale values. The phase and remaining time should track real elapsed time.

Right now GoodsAdapter turns startTime, endTime and serverTime into longs and compares them as numbers. It then starts a GoodsCountDownTimer with getTimeDifference measured from the frozen serverTime. Every time getView runs again, for example on scroll, the old timer is cancelled and a new one starts from the same span. So the displayed remaining time snaps back, and a sale that has started or ended since the reply still shows as upcoming or running. I want each item to remember when it was parsed. I'll do that with a final receivedAt field set to System.currentTimeMillis() and a getter for it. That way the adapter can subtract the elapsed time from the server-based spans. Adjusting the spans this way keeps the server as the reference and only uses the device clock for a difference, so a wrong device clock doesn't affect the result.

Once the adapter works with toStart and toEnd, the branches compare those values with zero instead of comparing the stamps as numbers. The Javadoc on serverTime needs updating to match. A value of exactly zero falls through every branch, so no new timer starts for it, and that deserves a look. Because the class is Serializable, a deserialized item probably keeps its original receivedAt; that also needs checking. A test should check that an item refreshed after some delay counts down from the span reduced by the delay, and that it switches phase once start or end has passed.